In the seven-day widget, the high-temperature chart gets its third colour as a bare -1 literal. Readers have to know that -1 is the packed ARGB value for opaque white. The call should state that colour by name so its intent is obvious and easier to maintain.

In SevenDayWidget, highChart.setColors receives the line_chart_high_line colour twice, resolved through ContextCompat. The third argument is the integer -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the chart already renders white there. The literal hides that, and it could easily be read as a "none" or "unset" sentinel. Using Color.WHITE keeps the exact same value while naming it, so nothing changes at runtime. It only needs the android.graphics.Color import. I could pull a colour resource through ContextCompat like the other two arguments, but that would add a resource for a fixed colour. The constant is the smallest faithful change.

The fragments using HumidityForecastFragment and HourlyForecastFragment get the same treatment. Their DividerItemDecoration calls pass a bare 0, which I replace with DividerItemDecoration.HORIZONTAL, again with no change in value. No behaviour shifts, so there is no new test to write. A quick visual check that the high chart looks the same is enough.